The list adapters in `app.adapter` are inconsistent, and that makes them harder to maintain. `BuildingAdapter3` and several sibling adapters use an annotation imported as `a.b.q0`, and it is unclear what that name means. They reach the shared view holder through an outer `AdapterViewHolders` class. Their helpers come from two different places, `DsUtils` and `CommonUtils` in `app.util2`.

These adapters should use the standard androidx `Nullable` annotation and the common SDK utility `AppUtils`. The view holder should be a standalone class. What each adapter displays must not change.

`BuildingAdapter3` extends `BaseQuickAdapter` typed on `AdapterViewHolders.ImageTextViewHolder`. Its constructor parameter carries the unclearly named `@q0` annotation. In `convert` it loads the cover with `ImageLoader2` and sets the name. It then shows `tv_label2` only when `HouseLabels` is non-empty, has exactly two entries, and `WaittingRentCount` is not the text "0". The single-label case and the fallback both call `setGone(R.id.tv_label2, false)`. The emptiness check goes through `DsUtils.isNotEmpty`. `BuildingAdapter5` uses `CommonUtils` for the same check, so the same question is answered by two helpers.

I'll move every adapter onto `AppUtils` from `app.core.sdk.util` and `androidx.annotation.Nullable`. I'll also point them at a top-level `ImageTextViewHolder` in `app.adapter.holder`. I'm not keeping `DsUtils` or `CommonUtils` as thin delegates, and I'm not just importing the nested holder type. Either of those would leave two names for one thing, and the next adapter would pick either one. The nested `AdapterViewHolders.ImageTextViewHolder` and the old utility classes probably have other callers in files I still need to check before retiring anything. `BuildingAdapter5` already imports `javax.annotation.Nullable`, and I'll leave that alone for now. The condition logic in `convert` stays the same; only the receiver of `isNotEmpty` changes.

The main risk is that `AppUtils.isNotEmpty` might treat a null list differently from `DsUtils.isNotEmpty`. `HouseLabels` can plausibly be null, so I need to confirm the behaviour matches. `OrderListAdapter` also moves from `formatDateTime` to `convertDateTimeWithSeconds`, so I must confirm that it formats the same input the same way.

A test for `BuildingAdapter3` should pin down `tv_label2` visibility for these cases:
- `HouseLabels` is null, empty, or has one, two or three entries;
- two labels with `WaittingRentCount` equal to "0".

With two labels and any count other than "0", the second label's text must be `HouseLabels.get(1)`.